The view-binding classes look up their child views through `R.ViewIds.*`. Standard Android view IDs live under `R.id`. The bindings need to reference the IDs the resource class actually provides, so the card and carousel layouts and the other bound layouts can be built and bound correctly.

Today `ItemCardSellBinding.bind` sets `id` to `R.ViewIds.ivHeader`, `llNormal`, `tvAlreadyBuy`, `tvCardName` and `tvContent` in turn. It looks each one up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The ID references are the fault: Android puts view IDs in the `R.id` nested class, and `R.ViewIds` is probably not what the resource class offers. Renaming the resource class to match would be the wrong direction, since every other consumer expects `R.id`. So I'll switch the references to `R.id.*` and change nothing else.

The order of the lookups has to stay exactly as it is. `id` still holds the last ID tried, and the error message names that view, so reordering would change which view is reported when several are missing. The same rename applies to the sibling bindings: `ItemShortCarouselBinding`, `ViewCommentDiscussBinding`, `ItemCardRuleBuyBinding`, `ItemCardInfoLayoutBinding`, `ItemCardPreviewLayoutBinding`, and the `sViewsWithIds` table in `ActivityOnlyFansStoryBindingImpl`. Any other `R.ViewIds` uses in the project still need a search. A test should inflate each layout and bind it successfully. It should also check that removing a child produces the missing-ID error naming that child.